Several Robolectric test classes each carry their own private copies of the same small view helpers: collecting a view tree's texts, finding the RecyclerView, choosing an item in a single-selection picker, and building a themed activity. The copies are near-identical and drift apart. The tests should share one definition of each helper so that changes happen in one place.

Today MasterListsTest defines a private texts(view) that walks the tree, returning a TextView's text and recursing through ViewGroup children. SettingDrawerTest, VideoHistoryPlaybackTest, MaintenanceTest and WorkingModeConfigurationTest repeat the same walker. Some of them also repeat rows(view), which finds the first RecyclerView, a choose(text, open) that settles until a SingleSelectionDialog shows with items and then clicks the matching row, and a build(type, intent) that sets AppTheme before setup().visible(). These copies differ only in small ways, such as spelling out android.widget.TextView in full or finding the RecyclerView through find instead of rows. I'll keep texts, rows and choose in PickerTestSupport and build in ReportTestSupport, next to settle, rather than adding a base test class. That leaves each test's runner and setup alone.

In this file that means importing PickerTestSupport.texts and dropping the View, ViewGroup and TextView imports. Callers elsewhere need the same imports, and now-unused imports such as Robolectric, ShadowDialog and RecyclerView have to go. The shared helpers have to behave exactly like the old copies, including the 1080×1920 layout in choose and the trailing settle(1). The existing assertions in these tests then pin that behaviour down.